The constructors that take the shared RaceCanvas name that parameter inconsistently: "player" in CounterGrid, "owner1" in Counter, Cell, StatList and StatBlock. StatCalculator also uses "lists1". This makes the code harder to read. Every constructor should name the canvas parameter the same descriptive way, with no change in behaviour.

CounterGrid's constructor takes a RaceCanvas it calls "player". It stores it in owner and passes it to each of the Counter instances it builds for the first, second and third grids. "player" is misleading, because the object is the canvas the grid belongs to, not a player. The other classes use "owner1", which only exists to avoid clashing with the owner field. I am renaming the parameter to "canvas" everywhere. It says what the object is and still doesn't shadow the field, so the plain owner assignment keeps working without this-qualification. In StatCalculator I am also renaming "lists1" to "statLists" for the same reason.

This is a pure rename of constructor parameters. Field names, signatures by type, and the construction loops stay as they are, so no caller needs to change. The only risk is missing a use inside a constructor body, which would leave a stale name that no longer compiles. Each body must be checked to refer only to the new name. Existing tests should pass unchanged. If a test is added, it could check that every grid slot holds a distinct non-null Counter tied to the same canvas.